Opening the change-email screens, or any screen that needs account settings or account deletion, fails at runtime. The required dependencies are not registered in the use case module. The email change and account deletion flows should resolve their dependencies and work.

In useCaseModule, GetUserByEmailUseCase and GetUserByTokenUseCase are commented out along with their imports. ChangeEmailTokenViewModelDefinition calls scope.get for both of these use cases and ChangeEmailViewModelDefinition calls it for GetUserByEmailUseCase, so building either view model throws a resolution error. Settings and account deletion also have no definitions wired in. I'll re-enable the two imports and the two singles, matching the neighbouring single entries. I'll register SettingsRepositoryDefinition, DeleteAccountRepositoryDefinition and DeleteAccountUseCaseDefinition as factories that take definition objects, the same callable-object form the view model definitions use. I'm using factory because a shared instance doesn't seem needed there. That is my assumption, and I still need to check that those objects exist and have the right shape.

The other lines marked NB stay commented, such as GetPendingPaymentStatusUseCase and LatestPreachesUseCase. Each GetUserBy use case takes one get() argument, so whatever that resolves to must already be bound. A test should run Koin's verify or checkModules on the module and construct ChangeEmailTokenViewModel with a single String email parameter.